In the method that turns an integer into its English ordinal word, the local variable that builds the result is called `ownerOrdinalValue`. "Owner" has nothing to do with what it holds, and "value" hides the fact that it is a word. Anyone reading the zero branch, the scale loop or the long switch has to work out what the variable means. The name should say plainly that it is the ordinal word being returned. Nothing the method returns for any input should change. This belongs to a wider pass that fixes misleading local names across the project.

`getOrdinalWordFor` starts the result as an empty string. It fills it in one of three ways. Zero gets its own branch and uses `Zeroth.getOrdinalWord()`, because `number % 100` would otherwise be 0 and the switch would produce "hundredth". Next, a loop tries the `NumberScale` values from Thousand upward. It matches the number's digits against `1{1}0{%d,%d}` built from `i * 3` and `(i * 3) + 2`. On the first match it returns the lowercased scale name plus `Zeroth.getOrdinalSuffix()`. Last, a switch on `number % 100` sets the result. It uses fixed words for the tens and the teens, a tens prefix such as "twenty-" joined to `units` for the compound cases, and `units` alone in the default case.

The trouble is only the name. `ownerOrdinalValue` suggests the word belongs to some owner, and no owner exists in this method. It also calls the result a "value" when everywhere else in the enum, such as `getOrdinalWord`, it is a word. I will rename it to `ordinalWord`. That matches the enum's own vocabulary and the method name, so a reader sees at once that this is the thing being returned.

The code does suggest another approach. The scale loop already returns early, so every switch case could return its string directly and the variable could go away. I am not taking that route here. It would rewrite every case and mix a structural change into a naming cleanup, which makes the change harder to review and any behaviour slip harder to spot. A pure rename keeps the single assignment-then-return shape, and the result is obviously equivalent.

The main risk is a missed spot. The variable is used at its declaration, in the zero branch, in the assignment and early return inside the scale loop, in every switch case including the compound and default cases, and in the final return. If I miss one, the build fails, which at least makes a miss loud. The enum probably has a field behind `getOrdinalWord()`, and that field may be named `ordinalWord`. This method is static, so a local of the same name cannot accidentally read or write an instance field. Still, I want to check that the shared name does not confuse readers of the enum. The change also does not touch `units` or how it is computed.

Nothing outside this method needs to change, because the variable is local. The same cleanup pass renames locals in sibling classes. In the FXML loader, the class name and the resource path were swapped. In the NATO phonetic lookup, `character` becomes `phonetic`. A Columbus Day spelling is corrected. In the image comparison, the colour variables now read from the image their names refer to. A digest temporary gets a descriptive name. None of those should affect this file.

A test should confirm that the output is unchanged across every branch. It should check that 0 gives whatever `Zeroth.getOrdinalWord()` returns and that 1000 gives "thousandth" through the scale loop. It should also check that 100 gives "hundredth", and that 10, 11, 19 and 90 give their fixed words. A compound such as 21 should start with "twenty-" followed by the units word, and a single digit should equal the units word. If such tests already exist, they should pass without edits, and that is the real check that this was only a rename.